The NavTwoConnections composable resolves its parameter checks and equality helper through an import of `internal.Intrinsics`. That package probably does not resolve against the Kotlin standard library, and the calls use the terse names `f` and `b`, which say nothing about what they do. This file, and its siblings that draw the two connection icons, should use the standard Kotlin runtime intrinsics under their real names. The file should then build cleanly, read plainly and behave as before: null arguments are still rejected by parameter name, and the composite key hash is still updated only when needed.

Right now `NavTwoConnections` imports `Intrinsics` from a package named `internal`. It then calls `Intrinsics.f` on `connectionStyleFirst` and `connectionStyleSecond`, passing each parameter's name as a string. In three places it calls `!Intrinsics.b(updater.z(), Integer.valueOf(hash))`: for the root layout, the second icon and the first icon. That call decides whether to store the new composite key hash with `r(...)` and hand it to the setter from `Companion$iv$iv$iv.b()` with `H(...)`. Going by how they are used, `f` is a null check on a parameter that reports the parameter's name, and `b` is a null-tolerant equality test.

The problem is the reference. The `internal` package is probably not where the Kotlin runtime keeps these helpers, and `f` and `b` are not the names a reader expects. The class that really provides this is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Pointing the import there and using those names makes the code compile against the real runtime. It also makes each call explain itself: an argument check at the top of the function, and an equality test in the hash guard.

I could add a small local wrapper class that exposes `f` and `b`, but that keeps opaque names alive and adds a layer that does nothing useful. Calling the stdlib directly is simpler, and it matches what the sibling composables need. `NavThreeConnections` has the same `internal.Intrinsics` import. `NavTwoConnectionsWithCounter` and `SearchFieldLambda` go through `cu.t_2` with the same `f` and `b` calls. All of them should move to `kotlin.jvm.internal.Intrinsics` together so the helpers are used the same way everywhere. Other files may rely on `internal.Intrinsics` or `t_2` as well and still need a look, so I search for any remaining uses.

Behavior has to stay the same. `areEqual` handles a null on either side, which matters if `z()` returns null on first composition. Comparing a boxed `Integer` against the stored value uses `equals`, the same outcome the guard needs. The condition keeps its shape: the update runs when `e()` holds or when the stored value differs from the key hash. `checkNotNullParameter` throws with the parameter name, so the names `"connectionStyleFirst"` and `"connectionStyleSecond"` must stay exactly as they are. Nothing else in the function changes: the composer calls, the `$changed` bit handling and the measure-policy updates stay as they are.

A test should pin down that calling `NavTwoConnections` with a null `connectionStyleFirst` or `connectionStyleSecond` fails with a message naming that parameter. It should also check that recomposing with an unchanged key hash does not call `r` or `H`, and that a changed hash, or a true `e()`, triggers both. If the build compiles these composables, a compile check across the changed files also catches any stray old import.